In the sleep record add screen, the view model's `setTime` keeps the computed timestamp in a local variable called `l`. That one-letter name is hard to read and is easily mistaken for the digit 1, which is a real risk in lines like `l += 24 * 60 * 60 * 1000`. Please give the variable a descriptive name so the day-rollover logic for bed, sleep, wake and get-up times is easier to follow and review. This is a readability cleanup only: behaviour must stay exactly the same.

Right now `setTime` formats the hour and minute into the display text. It then builds a millisecond timestamp from a Calendar set to the record's year, month and day, and stores it in a mutable local named `l`. The `when (index)` branches compare `l` against the previously set `goBedTime`, `goSleepTime` or `wakeUpTime`. If it is smaller, the code adds a day's worth of milliseconds, because the moment is taken to fall on the next day. The result is assigned to the matching field. For index 4, the comparison is against the wake-up time if one is set, otherwise the bed time.

The trouble is only the name. In a font where `l` and `1` look alike, the comparisons and additions read ambiguously. Someone auditing the rollover rules has to stop and work out what is meant. I'll rename it to `time` everywhere in the function: the declaration, every comparison, the `+=` adjustments and the final assignments. It stays a `var`, because the rollover mutates it. I considered pulling the repeated day constant or the repeated "if earlier, add a day" pattern into a helper. That would go beyond a rename and change the function's shape, so I'm keeping this change narrowly to naming.

The variable is local to `setTime`, so nothing outside the function needs to change. I must make sure no usage of `l` is missed, since a missed one would fail to compile. Semantics are unchanged, including the edge cases: equal timestamps do not roll over because the check is strict less-than, and a null earlier time skips the adjustment. A test could still pin down that setting a sleep time earlier than the bed time produces a timestamp one day later, and that equal times stay unchanged.